The Excel reader's tests only check reading cells from one named sheet. Several behaviours that callers rely on have no tests. These are listing a workbook's sheet names, opening a workbook by a relative file path through the file service, stopping early when a handler signals a row limit, reading every sheet when the sheet names given are blank or null, reading nothing for a sheet name that does not exist, and accepting a null handler. Each of these should be covered so a later change to the reader cannot quietly break it.

The existing test class builds an in-memory workbook with a `workbook` helper. That helper takes arrays whose first element is the sheet name and whose other elements are cell texts. It collects what the reader emits through a `CellTextHandler` that records "sheet:text" strings. So far it only shows that asking for "second" yields "[second:two, second:three]". Everything else the reader offers is untested. The gap is coverage, not a known defect, and the reader itself should not need to change.

For sheet names I want two checks. One is that the static `getExcelSheetNames` on a stream returns the names in workbook order. The other is that a reader opened by path reports the same list through `getSheetNameList`. To open by path I write the bytes into a temporary folder and point the file service root at it, probably through a system property on `FileService`. I clear that property in a finally block right after construction so other tests are not affected. To exercise the row limit I subclass the handler inline so it throws `ExceedRowCntException` once two cells are collected. That drives the interrupt path directly, with no dependence on whatever configures a real limit. The test should pin that `isInterrupt()` becomes true, that exactly "[first:one, first:two]" was recorded, and that the exception does not escape `read`.

The second test covers the selection edge cases. Passing "" and null as sheet names should read every sheet in order, "[first:one, second:two]". A name that matches no sheet, "third", should produce zero cells rather than an error. A null handler should simply be tolerated. These three calls share one reader built from a single stream. I should check that the reader keeps the workbook bytes in memory so it can be read repeatedly. If it consumes the stream, the later assertions would fail for the wrong reason.

The imports grow to include `assertTrue`, `File`, `Files`, `Arrays` and the file service class. Other modules are getting similar coverage work at the same time, but this file stands on its own.